A local alignment from the Smith-Waterman aligner gives a score, a position, match counts and a printed view, but it cannot say how the query lines up as a SAM CIGAR. The in-process BWA aligner is moving onto this aligner and needs that CIGAR, with unaligned query ends soft-clipped, to write its SAM records.

The alignment result already holds the two gapped rows, refRow and queryRow, of equal length. It also holds the query, and queryStart, where the aligned part begins in the query. The static bases helper counts the non-gap characters in a row. A CIGAR can be built from these alone: soft-clip queryStart bases first. Then walk the columns and group runs of the same operation. A dash in the reference row is an insertion, a dash in the query row is a deletion, and anything else is M, because SAM's M covers mismatches too, so I do not use =/X. The closing clip is the query length minus queryStart minus the query bases in the alignment. Both clips are left out when they are zero.

BWA can then parse the string with TextCigarCodec rather than build a CIGAR itself. The tests should pin a deletion (10M3D10M), a trailing clip with no gaps (10M10S), and a case with a leading clip and an insertion (3S8M2I8M).